The video call history list sets its page size as a hard-coded 20 in the view model, separately from the history data source that actually loads the pages. The two can drift apart, which breaks paging. The page size needs a single place of truth shared by both.

Today getLiveData in VideoCallHistoryViewModel builds a PagedList.Config with setPageSize(20) and setInitialLoadSizeHint(20). Placeholders are off. The data source that HistoryDSFactory creates probably has its own notion of how many items it requests per page. If that value ever differs from the config, the paging library's idea of page boundaries won't match what the server returns. That can end paging early or skip and duplicate items. I want one constant, PAGE_SIZE, on HistoryDataSource, and I'll reference it from the view model for both the page size and the initial load hint.

I'm putting the constant on the data source rather than in the view model because the data source is what talks to the network. It owns the request size, and the config should follow it. HistoryDataSource itself has to change too: it needs a companion constant, and its load calls should probably use that constant instead of any literal. I still need to check how it detects the last page, since that logic likely compares the result size against the page size.

A test should pin down that the config's page size and initial load hint both equal HistoryDataSource.PAGE_SIZE. It should also check that a short final page stops further loads.